A zone description whose first word is exactly as wide as the text area (22 characters of 5 px in a 110 px line) does not wrap properly on the race menu. Such a word should fill its own first line whole.

Today wrapText only hard-cuts a line-leading word when temp.length()*size > boundry. The join path accepts words only while length*size < boundry. A word exactly as wide as the boundary therefore falls between the two rules. It is neither cut nor joined, so it probably ends up mishandled, such as an empty or wrong first line. I am changing the cut test to >= so that case is also cut after boundry/size characters. That yields the whole word on one line. I am not loosening the join test, because joined words should still stay strictly narrower. I also need to update the comment describing the rule.

The test sets server.specialZone to a sentence starting with "Electromagneticraceway" and presses LEFT to select that zone. It waits until wrappedLines[0] equals that word. Since navigation now starts from the special zone, reaching the zone that shows the billing form takes three RIGHT presses instead of two.